The test helper that drives Compose screens in Robolectric tests can click nodes by visible text or content description, but it has no way to flip a switch. It also cannot reach a clickable node that is known only by its click action's label. The editor tests now start from the app's real start screen, so they need to toggle settings and tap such controls the way a user would.

Today Screen.click looks for a node whose OnClick action is set and whose label text contains the quoted label, or whose Text or ContentDescription joins to exactly the label. It then walks up the parents to the nearest node with an OnClick and invokes it. Switches usually carry no text of their own, and their label sits on a sibling or parent, so matching by text is unreliable. A node that exposes only an OnClick action label is not matched at all.

I'll add a toggle(activity, index) that filters nodes by SemanticsProperties.Role equal to Role.Switch. It takes the index-th match, invokes its OnClick, and idles the main looper like the other helpers. Going by position is simpler than tying a switch to nearby text. A wrong index throws out of bounds, which is acceptable in a test. In click I'll also match OnClickLabel equality. A test should toggle a switch, check that the setting it controls changed, and click a node known only by its action label.